Across the order-creation screens and view models, the "save as draft" and "save and post" states of the draft field are written as the bare numbers 1 and 2. Each call site should refer to these two states by a named meaning, so the codes cannot drift or be misread.

In this view model, buildRequest maps CreateType.DRAFT to 1 and CreateType.POST to 2. Only comments explain that 1 means save only and 2 means save and post. The create callback then sets obj.gz by testing input.draft == 2. The same literal comparison appears in several other view models, and the fragments call createOrder(1) and createOrder(2) directly. Retry dialogs rebuild the status from result.gz as 2 or 1. Nothing ties all of these to one definition, so a typo or a renumbered code would break the gz derivation without any warning.

I am putting named values on CreateOrderIn itself, since that is the request type that carries draft. Keeping them beside the field is better than a separate enum, which would force a change to the wire type. Their values must stay 1 and 2, so the request payload and the gz logic do not change. Every literal needs replacing together, and the fragments need the import. A test should check that POST gives gz true and DRAFT gives false, and that a posted result whose obj is not "ok" still only toasts.